DriveProvider's KDoc says construction requires MediaRepository.instance to be set, but the code reads SignInManager.instance directly. Other classes, such as LogoutCoroutine, refer to the sign-in manager as MediaRepository. DriveProvider should use that same name, so its code matches its documentation and the rest of the codebase.

Right now DriveProvider gets its signInProvider from checkNotNull(SignInManager.instance) and throws with "SignInProvider not initialized" when that is null. Its scopes are then mapped from signInProvider.scopes. The comment above it already calls the dependency MediaRepository.instance, so a reader sees two names for one thing. LogoutCoroutine is moving to an import alias that exposes app.drive.SignInManager as MediaRepository, and I want DriveProvider to follow the same convention.

I could rename the class itself. That would reach into every caller and into files I don't mean to change, so I'll use an aliased import here instead. The alias points at the same class, which means the null check, the message and the scopes mapping all behave exactly as they do today. A test only needs to confirm that construction still fails with the same message when the instance is unset, and succeeds once it is set. I should still check whether any other reference in this file uses the unaliased name and needs the same treatment.